When the zoom summary screen is reloaded while a previous totals calculation is still running, the total row can come out wrong. It can show duplicated or mixed totals, because an older background sum keeps adding entries into the list that a newer load has just set up. The shared totals list should only ever hold the results of a single, complete calculation. Each load's total row should reflect exactly that load's columns, no matter how quickly loads overlap or in what order their background work finishes.

Right now TotalAsync.onPreExecute clears layTotal and assigns a fresh list to the static TotalArray. doInBackground then walks the columns, skips any whose ColumnWidth is "0", empty or "null", and appends each computed total straight onto TotalArray. onPostExecute reads TotalArray back to build the total cells. TotalArray is static and shared by every instance of the screen, and the field comment says it outlives the screen. So if a second TotalAsync starts while the first is still in doInBackground, the second's onPreExecute swaps in a new list, and the first task's remaining adds land in it. The newer task's list ends up with entries from both runs. Whichever onPostExecute runs then renders the mixture.

The fix is for each TotalAsync to own its result list. I give the task an instance field, totals, create it in onPreExecute, and have doInBackground add only to it. The background thread then never touches the static. In onPostExecute, which runs on the main thread, I point Summery_Zoom.TotalArray at totals and render from totals. Other code can still read TotalArray, but it now only ever sees a list that one task finished filling. Another option would be to keep writing to the static and synchronize or cancel the earlier task. That leaves a window where the shared list is half-filled, and it needs care across instances because the field is static. A per-task list avoids both problems with a small change.

One edge case remains. If an older task's onPostExecute runs after a newer one's, it will overwrite TotalArray with its own complete but stale list and also build cells into layTotal. The lists are no longer mixed, but stale output can still win. That ordering probably needs a later look, for example cancelling the prior task. The skip rule for zero-width columns is unchanged, so totals can still be shorter than ColumnArray. The field comment also needs updating, because TotalArray is now replaced in both ZoomAsync.onPreExecute and TotalAsync.onPostExecute.

A test should start two TotalAsync runs so they overlap. It should check that each task's list and the final TotalArray hold exactly one entry per non-skipped column, with no duplicates. It should also check that TotalArray is only reassigned when a task completes.